The chat launch task that starts a one-off chat sync takes its state holders as two unclear types, so the chat screen cannot hand it the ordinary Compose state it creates with mutableStateOf and mutableIntStateOf. The task should accept the standard Compose state holders (a general mutable state and an int mutable state) for its current state, loading flag, message holder and last-id holder. Behaviour must stay the same: each call still builds a fresh sync job over the same shared holders.

Right now LaunchSessionTask stores its scope, API client, session, context and unauthorized callback alongside four state holders typed as c0_2 and g0_2. What those types are is unclear from their names. invoke() copies every field into a local and builds a new ChatSyncOnce from them on each call, so two calls give two jobs sharing the same holders. The screen is moving to remember { mutableStateOf(...) } and mutableIntStateOf(0), and the sibling task classes and WebViewFactory are being retyped to the same pair of types. This class has to follow, or the values the screen now creates will not fit its constructor.

I map the types one for one: every c0_2 becomes MutableState and the single g0_2 becomes MutableIntState, in the fields, the constructor and the locals in invoke(). Wrapping the Compose state in adapters of the old types would keep two parallel abstractions alive, so I drop the old imports entirely. ChatSyncOnce's constructor takes these same values, so it probably needs the same retyping. Something still needs a look: here the field called messages is the int holder and lastId is the general one, while on the screen messages is a list state and lastId is the int state. I need to check how ChatSyncOnce reads each argument and which values callers pass in which slot, and not assume the names are right.

A test should build the task from plain mutableStateOf and mutableIntStateOf values and invoke it twice. It should confirm that each call hands a new job to the scope and that both jobs write to the same holders. It should also check that loading and last-id updates land in the expected holders.